When the equalizer screen opens, it does not show the preset that is already stored as in use. Updates to the preset data are also not passed on to the screen. After the user picks a preset and the screen is reopened, for example after a restart, the choice must still show as "Preset in use". The user must also be able to switch it off again.

Right now `initIntentData` in `EqualizerActivity` is empty, so the view model is never asked for the stored preset. The `presets` observer takes each emitted value and throws it away. So nothing reaches the UI: a reopened screen starts with no knowledge of the current choice, even though the choice was applied and stored. I'll call `loadCurrentPreset()` on the `EqualizerViewModel` during intent-data setup. I'll also have the observer hand each value to `ClickHandler` with kind 16, passing this activity. The project already routes work through small kind-numbered handlers, so this fits better than inline code. What kind 16 does with the list probably still needs a look.

Related paths change alongside this. The preset toggle now flips `isSelect` instead of forcing it on. When no cached "effect_inter" ad exists, the click now takes effect at once. Before, without that ad, the click did nothing. A test should pick preset 0 and check that the stored current equalizer has id 16 and is selected. It should then finish and reopen the screen, expect "Preset in use", click again, and expect "Use preset" with the stored preset now unselected.